The BT accessory event handler has fallen out of step with the shared classes it calls. Logging, the PKA and non-touch flags, the launch activity lookup, the foreground check, the flag_activity launch extra and the repeat-alert stop are all referenced under names those classes no longer offer, so the handler no longer builds with the rest of the app. It should use the current names and keep its behaviour the same. PTT, emergency, programmable-key and call-floor events from KAP accessories must keep working, because push-to-talk on these devices depends on them.

This handler takes KAP accessory events in onKapBtMsgReceived, which is synchronized, and turns them into intents or UI callbacks. Every trace goes through Logger.logInfoJava. The PTT key-down path checks PoCMacro.pkaModeEnabled and PoCMacro.nonTouchDeviceSupport. launchAppForeground builds its intent from GlobalSettingsAgent.getLaunchActivityClass(), puts DeviceSpecificConfiguration.getPreferredStreamType() in the "flag_activity" extra, and asks APIAgent whether the app is in the foreground through isAppInForeground. handleCallFloor stops a repeating alert through settingsMgr.getPttAlertRepeat(), APIAgent.ensureInstance() and an instance call to stopRepeatAlert(). The shared classes now expose these under other names: Logger.logInfo, PoCMacro.pkaModeSupported, PoCMacro.IS_NON_TOUCH_DEVICE, getMainActivityClass, getKeyActionValue, isPocAppOnForeground, getIpaTonePlayMode, and a static APIAgent.resetTonePlay. Until the call sites move over, this file will not compile.

I could put thin aliases back into Logger, PoCMacro, APIAgent and the others so this file stays as it is. I won't. That would keep two names alive for each API, and neighbouring files are already moving to the new names. CCFGlobalSettingsAPIDelegator, for example, now calls setAppBgFgStatus. Updating the call sites here keeps one vocabulary. The edit is mechanical, apart from the few places where the meaning is less obvious.

Those places need a careful check before I rely on them. First, the repeat-alert block. The old code called ensureInstance and then getOrCreateInstance().stopRepeatAlert(). Now it will call getOrCreateInstance() and then the static resetTonePlay(). I still need to confirm that resetTonePlay really stops the repeating alert the way stopRepeatAlert did, and does not only reset tone state. Second, getIpaTonePlayMode() == 1 has to mean the same thing that getPttAlertRepeat() == 1 did, or the condition for dismissing the alert shifts. Third, the "flag_activity" extra now carries getKeyActionValue() rather than getPreferredStreamType(). Whatever reads that extra on the launched activity still needs a look to make sure it expects this value. I also need to confirm that getMainActivityClass resolves to the same entry activity as before.

The control flow stays as it is. The restrictedUiMode-and-initialized early returns are untouched in every case. The PKA branch still marks the key as held, the closed flip device on a non-touch build still dispatches "poc.kap.action.ptt_key_down" through handleBTEvents2, and the "index" field in call-floor event data is still only sent on non-touch flip devices, with -1 sent as an empty string. The repeat-alert stop still requires a non-zero repeatCounter, one of the two settings equal to 1, and a locked phone screen. launchAppForeground still only launches when the app is not in the foreground and an activity observer is registered. Log tags and message text stay the same, so existing log filters keep working.

The rename only works if the other classes really expose these members. APIAgent gains getInstance and a synchronized getOrCreateInstance, and I should check that Logger.logInfo accepts the same tag-and-message form. Other KAP or UI classes that still use logInfoJava or the old PoCMacro flags probably need the same treatment. Grepping for the old identifiers across the project should find them.

The first test is a clean build. Beyond that, tests should cover the following. A PTT key-down on a closed non-touch flip device must still produce the ptt_key_down intent. PKA mode must still leave the key marked held until key-up. The repeat alert must be dismissed only under the counter, setting and lock conditions above. The launch intent must carry "flag_activity" only when the screen is off or the keyguard is locked. Nothing should be launched when the app is already in the foreground.